In the all-customers screen, the channel that shows only the new-house entry also displays the second-hand rows (共享池, 来电) and the 客户线索 row. Tapping them opens nothing in this channel, which misleads users. They should be hidden there, and the existing test should check for that.

The test for this channel already checks that ll_newhouse is visible, that ll_recommend_customer_newhouse is gone, and that no request goes to secondhand/customer/opportunity/home.json. Then it clicks ll_newhouse_share and expects an activity to start. It never looks at ll_secondhand or ll_clue. This channel offers nothing behind those rows, so a user who taps them gets no response. The screen's layout or setup code probably has to hide both rows when the channel is new-house only, and I still need to look at where the visibility is set. The other channels must keep showing the rows.

Checking on the request alone is not enough. A row can stay visible even when nothing is fetched for it, so the test has to assert visibility directly. I am adding assertions that ll_secondhand and ll_clue are View.GONE. I put them next to the existing new-house checks, before the share click, so they cover the state right after the screen loads.